The shootout test in ArGamesTest assumes that the app's own member ID is always "2048" and asserts against that literal. If the configured member ID is anything else, the test fails even though the game messaging works correctly. The test should check the sender against whatever member ID the app is actually using.

In the scenario where the app is player 2, the test reads Lena's incoming messages (bb_who_you_are, shootout_started and the two score_player_2 messages) and asserts that each sender equals "2048". It also sends bb_i_am and score_player_1 back addressed to "2048". That literal is a guess at the app's identity. The app takes its identity from AppSettings.getMemberID(), so whenever that value differs the sender assertions break, and Lena's replies are probably addressed to the wrong recipient.

I'll read AppSettings.getMemberID() once into a local `me` and use it everywhere "2048" appears, for both the assertions and the recipient of Lena's sends. I prefer this to pinning the setting to "2048" during setup because it keeps the test tied to the app's real identity. It needs the value to stay stable for the whole test, which is probably true once setup is done. The test still has to pin down the message order and the opponent score reaching 1. Other tests in the file may hard-code the same ID and still need a look.